The home screen snapshot that the Robolectric start test saves to target/home.png is taken too early. The home screen's pictures load on other threads, as on a device, so the captured image comes out without them. The snapshot should show the home screen as a user would see it once the pictures have arrived.

Right now `start()` sets up `MainActivity` and calls `idle()` once on the main looper's shadow. It then draws the decor view into a bitmap and writes it as a PNG. A single idle only runs what is already queued on the main thread. The pictures are loaded on background threads that post their results back later, so they are not drawn yet when I capture. The usual fix, `ShadowLooper.runUiThreadTasks` or another one-off idle, has the same gap: it cannot wait for work that is still running elsewhere.

So I alternate two steps in a bounded loop of 25 rounds. Each round calls `idleFor(Duration.ofMillis(40))`, which advances the paused looper's clock and runs any delayed posts, and then does a real `Thread.sleep(20)` so the worker threads get wall-clock time to finish and post back. Bounding the loop keeps the test from hanging if a load never completes. The cost is that a very slow load could still be missed. That needs the `Duration` import. While I am here I import `Canvas` rather than writing it fully qualified. The assertion to pin down is simply that the saved picture includes the loaded images.